In the quiz result list, the winner icon sometimes goes missing or shows at the wrong size on rows that do have a result. It seems to happen after scrolling, when a row that earlier showed "neither" gets reused for a real result. Every result row should show its icon at the layout's normal width, whatever that row displayed before, so that the list looks the same however far the user scrolls.

In onBindViewHolder of QuizResultAdapter, the result branch sets the coin text, the winner text and the root background. It never touches the width of tvIcon. The else branch handles rows with no result and shows the game_neither string. Going by the symptom, it probably also changes the icon's layout width, though I still need to confirm exactly what it sets. Because RecyclerView reuses holders, that changed width stays on the view. A later result row bound to the same holder then inherits it, and the icon is collapsed or misshapen.

I'd rather not hard-code a width such as WRAP_CONTENT or a dimension value in the result branch, because that could drift from whatever the XML declares. Instead, ResultViewHolder records tvIcon's layout width once in its constructor, right after ButterKnife.bind, the same place the RTL adjustments already run once per holder. WRAP_CONTENT is only the fallback for when the params are null. In the result branch I put that stored width back, but only when it differs, so I don't trigger an extra layout pass on every bind. I also guard against null params there. A test should bind a holder to a no-result item, then to a result item, and check that the icon's width matches the value it had when first inflated.